String lookups across the app, covering the app name, deep-link scheme and host, fonts, labels and settings text, go through a separate StringIds holder and not the app's own generated resource class. One file even imports it from a different package than the others. Resolve these strings directly from the app's resources in a single consistent way, so lookups are uniform and tied to the real resource definitions.

The preview-channel writer gets the app name through context.getString(StringIds.app_name). It does this both when it builds the preview channel and when it queries TvContractCompat.Channels for an existing channel by display name. It builds the watch-next intent URI from StringIds.deeplink_url_scheme. The same indirection appears in the deep-link router, DeeplinkUrls, the uncertified-device binding, the sign-out dialog and the detail view model. DeeplinkUrls imports app.StringIds, but the others import app.base2.StringIds, which shows how loosely this layer is held together. I'm switching every lookup to app.R.string with the same names: app_name, deeplink_url_scheme, deeplink_url_host, font_light, uncertified_device_description, settings_title_sign_out, general_cancel and detail_label_duration_minutes_remaining. I'm not keeping StringIds as an alias that forwards to R, because that would leave two sources of truth.

The values must match exactly. The channel lookup compares display_name against app_name, so a different value would make the writer miss an existing channel. The router and DeeplinkUrls compare the scheme and host, and DeeplinkUrls also builds listing, recording, station and on-demand URIs from the scheme. I still need to check every other StringIds user and whether the holder can go. A test should pin the generated URIs, such as scheme plus "://tv.example/dl/nl_nl/watchtv/listing/" plus the id plus "#action=watch", and check that router matching still works.